Inside the loop of initSpawnEggs, the reflective lookup of the spawn egg map is repeated for every pending egg, and the variable `eggs` holds a Field, not eggs, so the code reads poorly. I want the map fetched once and the naming made clear, with registration behaving exactly as it does now.

Right now initSpawnEggs looks up the private field "field_195987_b" on SpawnEggItem and makes it accessible. Then, for every entry in UNADDED_EGGS, it calls eggs.get(null), casts the result to Map<EntityType<?>, SpawnEggItem>, and puts the egg in under egg.func_208076_b(null). Calling get inside the loop repeats reflective work that does not need repeating, since the field is static. Calling the Field `eggs` also misleads the reader about what it holds. I'll rename the Field to `field`, read the map once before the loop, and keep it in a local typed as Map<EntityType<?>, SpawnEggItem>.

The unchecked cast moves to a single spot instead of happening on each pass. The try/catch for ReflectiveOperationException still covers the get call. Clearing UNADDED_EGGS afterwards does not change. With an empty list the map is now read once where before it was never read; the read should not fail, since the field lookup and setAccessible already ran. A test should check that every pending egg ends up in the map under its entity type and that the pending list is empty afterwards.